The opening sync code refers to the lifecycle library through unclear single-letter names: a class `r` from `androidx.lifecycle` and a method `a` on it. It also calls `OpeningDao` and `ApiClient` methods by names that no longer fit what those classes offer. This makes the file hard to read and it will probably not build against the standard AndroidX library or the rest of the project. The sync entry point should use the real public LiveData types and methods and the current DAO and API client calls. Sync behaviour and the results it reports must stay exactly the same.

Today `sync(Account)` builds an `r<SyncResult>` and reports each outcome through `liveData.a(...)`. That covers success, no connection, the generic catch for SQLite, illegal-argument and null-pointer errors, and a `SyncException`'s own error. `r` is clearly meant to be the mutable LiveData that `sync` returns as `LiveData<SyncResult>`, so I will use `MutableLiveData`. The same mapping is being made in `AccountManager` and `TrainingViewModel`, so the project stays consistent. For `a`, I have a choice between `setValue` and `postValue`. The work runs on the sync thread, not the main thread, so `postValue` is the correct call. `setValue` would throw off the main looper.

Two other calls are out of step with their callee classes. The pending-move loop calls `OpeningDao.applyPendingMove`. I will switch it to `tryLinkPendingMove`, which probably keeps the boolean-success contract, since the `failureCounter` shifting of later indexes depends on it. I still need to check that it returns false on the same failures. `getApi` calls `ApiClient.getDefaultApi(account)`. `AccountManager` keeps using the no-argument `getDefaultApi()`, so the per-account form is probably `getApiFor(account)` now. I will confirm it gives the same account-scoped API that pull and push expect.

Some behaviour must stay as it is. An OFFLINE account still returns an empty LiveData that never gets a value. Listeners are still notified only after both pull and push finish without an exception. A test should mock the API to throw `IOException` and check that the posted result carries NO_CONNECTION. It should also throw a `SyncException` and check that its error is passed through. A third case should fail the first of several pending moves and check that later indexes shift down by one and the opening is not marked SYNCED.